On the account screen, asking for a password change sends the wrong request to the server: it goes out as an "add email to account" call with the typed email and mobile, so no reset code is sent. The change-password step should ask the server to reset the password for that email or mobile. The same reworked flow also has to close the on-screen keyboard and refresh the wallet and subscription hints once the server answers. Without this, users cannot change their password from the app.

Right now the change-password handler in AccountFragment centres the status text, builds a VerificationCodeCallback with the fragment, the email and the mobile, and passes it to Communicator.addEmailToAccount2. That is the endpoint for attaching an email to an account, not for resetting a password. The user gets a response for the wrong operation, and the verification-code step that should follow a reset never starts properly. The fix is to call Communicator.resetPassword with the same email, mobile and callback. I still need to confirm that resetPassword exists with that argument order, and that its response fits what VerificationCodeCallback expects. I should not assume the two endpoints return the same shape.

The callbacks that handle these account requests sit outside the fragment, and they need a few things from it. They have to refresh the increase-wallet hint and the subscription hint, and they need the host as a MainActivity. I would rather not make showIncreaseWalletHint, showSubscriptionHint or the activity field more visible than they are. So I will add small static entry points that take the fragment and forward the call. That follows the pattern other classes already use, such as the static accessor on SearchFragment that SearchEditorActionListener calls. The MainActivity accessor casts the fragment's activity. That is only correct while the fragment is hosted by MainActivity, which is probably always true here, but I should check that nothing else hosts it.

The callbacks also need to close the keyboard after a code or password is submitted, so I will add a hideKeyboard method to the fragment. It takes getView() and does nothing if the view is null, because a response can arrive after the view is destroyed. It gets the InputMethodManager through Context.INPUT_METHOD_SERVICE and guards against a null manager before hiding the soft input for the view's window token. One edge case remains: it dereferences activity. If a late response calls it after the fragment is detached and the field is cleared, it would fail. Callers should therefore only call it while the fragment is attached. I will check how the callbacks guard against that.

Two renames elsewhere have to be followed here or the file will not compile. The spannable helper is now SpannedTextBuilder, and bindSubscriptionText uses it in both branches. The positive-remaining-time branch builds the green "active (…)" text, and the other branch builds the buy prompt. Only the type name changes, and the append calls and build() stay the same. AccountViewHolder's setupViews is now applyTextColors, and the view-creation code calls it right after the holder is constructed. After that the code still clears logoutLayoutContainer and adds the holder's rootView, as before. I need to confirm that the renamed method still does all the setup the old one did, and not only the colouring its new name suggests.

The new code needs the imports for android.content.Context and InputMethodManager. Apart from those additions, the imports only change by swapping the builder class.

For tests, the most important check is that triggering change-password with an email and mobile calls Communicator.resetPassword with exactly those values and the VerificationCodeCallback, and never calls the add-email endpoint. hideKeyboard should do nothing when getView() is null and should hide the keyboard when a view exists. Both static refresh methods should run the matching show-hint logic on the fragment they are given. A simple rendering check of the subscription line in both states would catch any mistake from the builder rename.